The presenter that decides whether to show the app's update tip once per calendar day still uses the old untyped read and write calls on the settings store. The store now only offers typed string and int access, so this presenter must move to it. The once-a-day tip must keep working.

Today saveUpdateTipDate writes the current day, formatted as "yyyy年MM月dd日", under "update_tip_date" through PreferenceStore.put. shouldShowUpdateTip reads it back with PreferenceStore.get and compares it with today's string in the same pattern. The store class is now a thin wrapper over one SharedPreferences file with getString/putString and getInt/putInt only, so those calls no longer match. Since the value is a date string, the string pair is the natural fit. Storing a timestamp as an int would bring back time-of-day comparisons, which the day-level string avoids.

getString returns "" for a missing key, so on first launch the comparison with today's string fails and the tip shows. The store also needs init(context) before any read, or the preferences field is null. I need to check that the application calls init early and that other callers of the old methods are migrated too. A test should pin down that the tip shows on a fresh install, does not show again after it is saved the same day, and reads the value back as a string.